The Robolectric tests for the gallery grid screen (Gallery139828Test) and the photo viewer (Gallery139828_ContentTest) repeat the same checks for the wallpaper action. Each one finds the copied file from the last media-scan broadcast. Each one also confirms that the direct route put the right image on the system wallpaper and that two wallpaper-changed broadcasts lead to a single success toast. The copies have already drifted apart. The viewer test checks a path suffix where the grid test checks the file name, and the viewer test never asserts that no toast appeared beforehand. I want one shared version of these checks so both screens are held to the same standard.

Today Gallery139828Test has a private static helper, scannedFile. It reads the application's broadcast intents, takes the last one, asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns a File built from the data path. Gallery139828_ContentTest does the same thing inline. It checks only that the path ends with "/wallpaper.jpg" and never turns the path into a File, so it cannot compare names the way the grid test does. The direct-wallpaper tests in both classes repeat a block that gets the WallpaperManager and compares the centre pixel of the system bitmap with the centre of the asset. The block then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and expects exactly one toast with wallpaper_set_successfully. Only the grid version also asserts zero toasts before the broadcasts.

The problem is duplication that has already produced uneven coverage. If the viewer screen toasted at the moment the wallpaper was set, before any broadcast, its test would still pass. Both screens should behave the same here, so their tests should make the same claims.

Both test classes already use the Screens helper class for things like launch, viewer, centre and centreOfAsset, and that is the natural home for shared checks. I'll move scannedFile there as a package-private static, unchanged. I'll also add one assertion helper that takes the activity and the asset name and runs the full wallpaper-and-toast sequence, including the zero-toast precondition. I considered a JUnit rule or a common base class. A rule doesn't fit sequences that run in the middle of a test, and a base class would tie two independent test classes together for the sake of two methods. Plain static helpers match how Screens is already used.

The helper has to take Activity rather than a concrete screen type so that both Gallery139828 and Gallery139828_Content can pass themselves in. It calls centreOfAsset, so it has to declare IOException. The call sites probably already allow for that, but it needs a look. It calls Looper.getMainLooper(), so Screens needs the Looper import. That import is probably already there from its existing looper handling, which I should confirm. Screens will also need assertEquals, WallpaperManager, File, List and ShadowToast imported. The test classes can then drop the WallpaperManager, List and ShadowToast imports, and the grid test can also drop Dialog and View if nothing else uses them. The Looper import stays in the test classes only where another use remains.

Adding the zero-toast precondition tightens the viewer test. That check runs after clickMenuItem and before the broadcasts. If the viewer activity toasted eagerly, its test would now fail, which is the consistency I want. scannedFile keeps its behaviour of reading the last broadcast. A call made straight after an action therefore sees that action's scan, so the grid test's second long-press still expects "wallpaper1.png".

For verification, both test classes should pass unchanged in what they assert, apart from the viewer gaining the precondition. The viewer's share-path test now compares the file name "wallpaper.jpg" exactly instead of a suffix. The two direct-wallpaper tests pin down the same contract: the right pixels reach FLAG_SYSTEM, there is no toast until a change broadcast arrives, and repeated broadcasts toast only once.